The carousel adapter and the other list adapters next to it are written against names like `g`, `f_2`, `a_2`, `c_2`, `e_2` and `GalleryLayoutManager.d_2`, with single-letter methods `a()`, `b()` and `h()`. These names are unclear and don't match the public API of the MVPArms framework or the gallery layout manager the app depends on. The code is hard to read and probably won't build against those libraries. The adapters should use the frameworks' real types and methods. Carousel looping, click positions, placeholder handling and image release must behave exactly as they do now.

Today `Gallery2Adapter` extends `g<EventsShare.CarouselsBean>`. It builds holders in `a(View, int)` and picks the layout in `b(int)`. In `onBindViewHolder` it reads `a.get(position % a.size())`, so `getItemCount` can return `Integer.MAX_VALUE` and the gallery loops endlessly. The holder receives the raw position, not the data index. The inner holder extends `f_2`. It casts the application context to `b_2` to get an `a_2` component, and takes its image loader from `h()`. The single-letter names tell a reader nothing. They also match nothing that MVPArms or the gallery library publishes, so I expect this code cannot be compiled against those dependencies as they are.

The fix is to bind every reference to the real framework API. `g` becomes `DefaultAdapter`, `f_2` becomes `BaseHolder`, `b_2` becomes `App`, `a_2` becomes `AppComponent` and `c_2` becomes `ImageLoader`. The overrides become `getHolder`, `getLayoutId`, `setData` and `onRelease`. The adapter's data field is `mInfos`. On the component, `h()` is `imageLoader()` and `a()` is `application()`. The image config builder is `ImageConfigImpl.builder()`, with `transformation`, `placeholder`, `url`, `imageView`, `imageViews` and `build`. The loader calls become `loadImage` and `clear`. On the gallery side, `GalleryLayoutManager.d_2` becomes `ItemTransformer`, and its `a(manager, item, fraction)` becomes `transformItem`.

I could add thin local wrappers that keep the short names and forward to the real API. That would only keep the confusion alive and add a layer nobody needs. Renaming in place keeps every body the same. The modulo wrap, the raw position stored in the click tag, the `TextUtils.isEmpty` check that shows the placeholder without starting a load, and the pivot maths in `ScaleTransformer` all stay as they are.

The one spot that is more than a rename is the image transformation. The old code passed `new e_2(iv_img.getContext(), 8)` to the builder. The nearest real type is Glide's `RoundedCorners(8)`, which takes no context and, as far as I know, treats the radius as pixels. If `e_2` converted 8 from dp, the corners will look smaller on dense screens. That needs a look on a device before I settle on the raw 8. The sibling adapters have the same pattern. `PolicyAdapter` and `NewsMoreAdapter` use `e_2` with only a context and move to `RoundedCorners`. `NewsAdapter` also used `d_2`, which maps to `CircleCrop`. In `NewsAdapter`, `getItemViewType` switches from `a()` to `getInfos()`.

Beyond this file, I need to update every other adapter or class that still refers to the short names. Any comment that names the old methods, such as the `NewsAdapter` class note about `a(View, int)` and `b(int)`, or the remarks about casting to `b_2`, should name the new ones. Callers of these adapters should not need changes, because `setListener` and the `ItemClickListener` contract stay the same. The application class probably still has to extend `App`, or the cast in each holder constructor will throw.

A test should confirm that the project compiles against the real MVPArms and gallery libraries. It should also pin the behaviour down. With three items, binding position 7 should call `setData` with item 1 and position 7. Clicking `fl_item` should report the raw position from its tag. An empty or null URL should set the placeholder and make no `loadImage` call. A non-empty URL should call `loadImage` with the URL, the placeholder and the rounded-corner transformation. `onRelease` should call `clear` for `iv_img`. `ScaleTransformer.transformItem` should produce the same pivot and scale as before.